The adapters in this app are hard to read because the names inside them say nothing. In the petty-cash image adapter, the two formatted dates are held in variables called `datetSt` and `dat2t`. The method that approves a document is called `httpp`. Someone reading the code cannot tell which date is which, or what the method does, without tracing it through. The goal is descriptive names across the adapters and activities, with exactly the same behaviour, text shown on screen and network calls as today.

Today `onBindViewHolder` formats two dates with `Varii.getdt`. It puts the document date in `datetSt` and the approved date in `dat2t`. The first goes into the "Uploaded Date:" label. The second appears in the "Approved date" label unless `getPETTY_DOC_APPROVED_DATE()` is empty, in which case the label reads "Not Approved Yet". The approve button starts a background thread that calls `httpp(image.getPETTY_DOC_NO(), image.getPETTY_ID())`. It then posts the boolean result back through `holder.approveButton`. Nothing is actually broken here. The names are just opaque, and `httpp` describes the transport rather than the purpose.

I'll rename the locals to `uploadedDate` and `approvedDate`, and rename `httpp` to `approve`, so that the call in the click handler reads as what it does. The rest stays exactly as it is: the string literals, the empty-string checks, the `Varii.ids` assignment and the StrictMode setup inside the method. This work is purely a rename, and mixing in behaviour changes would make it harder to review. The holder fields in this adapter already have descriptive names, so they need nothing. The same kind of cleanup goes into the income and pending adapters and into the main activity.

The risk is a missed call site. `httpp` is public, so before renaming it I need to search the project for other callers outside this adapter. Any I find have to be updated too, or the build breaks. There is no new behaviour to test. The check is that the project compiles. After that, a quick look should confirm that an approved and an unapproved document still show the same label text, and that tapping approve still makes the same request and updates the button as before.